The statistic screens inflate layouts and pick colors through hardcoded numeric resource IDs, such as 2131427442 in DateGvAdapter. These numbers are unreadable and break as soon as resources are added or regenerated. The code should refer to layouts and colors by their symbolic names.

DateGvAdapter.getView inflates a fresh view on every call. It does so by passing the literal 2131427442 to LayoutInflater, with no import of the app's R class. That integer only happens to match the intended layout in one particular build of the resource table. If resources are added, removed or reordered, it can silently point at a different layout, or at nothing, and the crash appears at runtime rather than at compile time. The fix is to import com.brisaria.sharecable.R and inflate R.layout.item_date_gv. I prefer this to keeping constants in a local table, because the compiler then checks the reference.

The same pattern appears in MchDateAdapter, StaEquipmentAdapter, StatisticFragment and StatisticMchFragment. StatisticMchFragment also passes raw color IDs to setHeaderViewColor and setFooterViewColor, so those fragments and adapters need the same treatment. I keep the comment that a fresh view is inflated on every call, and I leave the month-selection logic as it is. A test should inflate each adapter's row and confirm that the expected views, such as tvDateMonth, bind without error.